The view binding classes refer to their layouts and child views through short, meaningless constants such as LayoutIds.u2, ViewIds.l2 or ViewIds.c7. Nothing in the code says which layout or view each one means, so checking that a binding looks up the right view, or tracing an id back to its layout, takes guesswork. Each reference should use a name that says what it is, matching the field it fills. This matters because the same ids are shared across several bindings, and mistakes are hard to spot.

Right now FragmentMaketingPanelBinding inflates LayoutIds.u2 and, in bind, looks up commercialList, cutoutLayout, logoutButton, marketingPanelTitle and marketingPanelToolbar through ViewIds.l2, a3, c7, i7 and j7. The local variable names carry the meaning, but the constants do not. A reader cannot tell from the constant alone whether, say, i7 really is the title. The lookup order, the null checks that break out of missingId, and the cast of rootView to ConstraintLayout all work fine. Only the naming is the problem.

I want to replace each opaque constant with a descriptive one named after the view or layout it points to: LayoutIds.fragmentMaketingPanel, ViewIds.commercialList, and so on. I could add comments next to each lookup instead, but comments drift, and the constants are shared. The same ViewIds entry serves back in FragmentMedicalInformationBinding, FullScreenImageFragmentBinding and FragmentWorkingDaysBinding. divider, message and options are shared by the two image-select bindings. Renaming at the constant keeps every user consistent. The layout name keeps the existing "Maketing" spelling so that it matches the class name.

This is one file of a sweep, so every other binding that uses these constants has to move at the same time, and so do the LayoutIds and ViewIds definitions. Any leftover short name would fail to compile, which is a useful check in itself. The integer values must stay the same, so behaviour does not change. A test should inflate each layout and bind it to confirm that every lookup still finds its view. For the marketing panel it should also check that a missing view still reports the expected id, in the same lookup order.